Right now, when a player whose display name isn't in the reward map holds a soulfire totem, fatal damage looks the name up in Creatia2.nickMap and fails. They should still be saved like anyone else, just with no item dropped, so the totem works for every player.

The totem handler in the LivingEntityMixin broadcasts event 36, reads the entity's display name, and immediately builds an ItemStack from Creatia2.nickMap.get(nick).get(). For a name with no entry, get returns null, so the chained call throws. Everything after that point never runs: the ItemEntity spawn, the particles, and probably the rest of the save logic too. The map is keyed by exact display name, so any player outside the curated list hits this.

I'm wrapping the whole reward block in a containsKey check: stack creation, the enchant-and-HideFlags treatment for Grayquill7, Lumo_QxR and Stormwick, and the ItemEntity with its pickup delay of 40. I'm not substituting a default item, because the wanted behaviour is that an unlisted name gets nothing. The particle code after the block stays unconditional. The test gives a player named "Other" a totem in the off hand and deals 100 generic damage. It asserts that health ends at 1.0F and that the level holds no entities.